In the oil fragment, the list meant to hold all oil classify items keeps growing. Every successful load appends to it, so repeated loads pile up duplicate and stale entries. It should hold only the items from the most recent successful load.

Right now, when the response is non-empty, the success handler appends `data` to both `classifyItemList` and `oilItemAllList`. Nothing in this class ever clears `oilItemAllList`, and the field's own comment says so. After two successful loads it therefore holds both batches. Whatever reads it later to find or filter items probably sees duplicates or items that are no longer current. The fix is to clear `oilItemAllList` just before adding the new data, inside the existing `ListTool.isNotEmpty(data)` check. That way a null or empty response still leaves the previous contents alone, as the inline comment promises. I also need to update the field's doc comment so it describes replacement instead of accumulation.

I'm leaving `classifyItemList` alone for now. It also only gets `addAll` here, so whether it should be cleared too still needs a look at how the adapter and any paging use it. Fields like `oilTypeList` should be checked the same way. A test should run two successful loads with different data and assert that `oilItemAllList` equals only the second batch. It should also assert that an empty response after that leaves the list unchanged.